The applet test builds its own AppletStub, parameter map and hosting JFrame, so it duplicates the launcher that already hosts NetworkClientApplet for manual runs. The two setups can drift apart, and then the test no longer exercises the path people actually use to start the applet. The test should drive the applet through the same hosting code used for manual runs, passing port and onapplet the same way. It should still check the resulting applet's parameters and main window.

Right now windowsSitOnTheAppletDesktop creates a NetworkClientApplet by hand. It gives it an anonymous AppletStub whose code base is "file:/" and whose parameters come from a local map holding port and onapplet, puts it in a 700x500 "page" JFrame, calls init, shows the frame, and runs applet.start on a separate thread while the host accepts. AppletHost.main does nearly the same: it parses name=value arguments into a map, installs a stub with the current directory as base, and hosts the applet. Keeping two copies of that wiring is the problem.

I'll have the test call AppletHost.main on the background thread, passing "port=" plus the host's port and "onapplet=true". The thread needs to stay because starting the applet blocks on the connection until host.accept returns. The test then needs a handle to the applet, so AppletHost keeps its instance in a package-visible static field instead of a local variable. I don't want to add a factory or change main's signature just for the test. main throws Exception, so the Runnable wraps it in a RuntimeException. After start.join(20000) the test reads AppletHost.applet. That read only works if main assigns the field before it blocks. In AppletHost the applet is created and stored before the stub is installed, so that holds. I'll also drop the imports the test no longer needs.

The test should still pin down the parameter behaviour: getParameter("set_mf") returns an empty string. It should also keep checking that the main window from getConnectionControl sits on the applet desktop. Whether the hosting frame's size or title differs from the old 700x500 "page" still needs a look, in case the assertions depend on it.